The test that checks AppQuit stops the 1-Wire reader is fragile. It fails whenever any Wire1Thread anywhere in the JVM is still alive, including threads left by other tests. It should check only that this connector's own reader is gone after quitting.

Right now the test calls Gpio1Wire.initialize(), then AppQuit(), and sleeps 200 ms. It then walks Thread.getAllStackTraces() and asserts that no thread is both a Gpio1WireConnector.Wire1Thread and alive. That is a global check. A reader started by an earlier test that has not wound down yet, or one that takes longer than the sleep to exit, breaks this test even when AppQuit did its job. It also does not prove that this connector's reference was released. It only tells me about liveness at one instant.

I'd rather assert on the connector's own state. The reader() helper this test class probably already uses elsewhere should return null once AppQuit has torn things down, so assertNull(reader()) states the contract directly and ignores other tests. I'll swap the assertFalse import for assertNull. The rest of the test stays as it is: after quitting, calling Read1Wire() must send no MsgReadData to UNITY. I still need to confirm that reader() reads the same field AppQuit clears.